The code that reads disease history from MemberInfoBean still casts the first list element to MemberDisease by hand at each call site, in the member info popup and in the inquirer edit screen. These casts are noise and hide type errors. Callers should read the element directly without a cast.

Today MemeberBaseInfoPopu reads the first entry of getHistoryPastVoList() and casts it to MemberDisease before calling getDiseaseIds(). AddInquiryerActivity does the same for the past, allergic and operation history lists. The casts exist because those getters probably return raw or loosely typed lists. So I plan to type the history list getters on MemberInfoBean as lists of MemberDisease. Adding a helper that hides the cast would only move the unchecked conversion somewhere else. With typed getters the compiler checks the element type, and every call site can drop its cast. In AddInquiryerActivity the MemberDisease import becomes unused and should go.

Behaviour should not change. The null and empty checks stay. An empty list or a null list still leaves diseaseIds as the empty string or sends "". Only the first element is used. I still need to look at how Gson fills these lists, so that deserialization yields MemberDisease objects and not generic maps. A test should parse a member JSON containing history entries and check that the first element's getDiseaseIds() comes through. It should also check that a null list and an empty list still give empty strings.